The web-service reply handlers across the app's screens compare the returned "code" against a bare 403 literal before signing the user out or falling through. The meaning of that number is left to the reader. Each check should instead say plainly that it means HTTP Forbidden, with unchanged behaviour, so the intent is clear and consistent everywhere.

In HomeShoppingFragment, the reply handler returns early when the fragment is no longer added. It then checks for an "error" or "code" key. If output.optInt("code") equals 403, it casts getActivity() to HomeActivity and calls singOutUser when that activity is not null. The same magic number appears in the sibling handlers: GastronomyFragment, BlogFragment, CineFragment, OffersFragment, NewsFragment, SearchActivity, NotificationActivity and others. Some use == and some use !=. A reader has to know that 403 is Forbidden.

I will use java.net.HttpURLConnection.HTTP_FORBIDDEN. It is a standard constant equal to 403, so every comparison keeps its exact behaviour and no new project-level constant is needed. Each file needs the import. Further files that still use the literal probably need the same edit and are worth a search. Because a missing code still reads as 0 through optInt, the edge case is unchanged. Any test should confirm that a 403 code still triggers sign-out, and that other codes do not.